The error listener built by `createMyReqErrorListener` in `Action` names its `VolleyError` parameter `arg0`. That name hides what the value is and makes the 422 filtering harder to read. Give the parameter a descriptive name while keeping what gets reported to the observer exactly as it is.

Right now the anonymous `Response.ErrorListener` receives a `VolleyError` called `arg0`. It forwards that error to `mObserver.onError` only when all three hold: the observer is non-null, the error is non-null, and the error either has no `networkResponse` or has a status code other than 422. The name `arg0` says nothing about the value, which makes the compound condition and the comments about 422 and timeouts harder to follow than they need to be.

I'm renaming the parameter to `error` and updating every use inside the method: the null check, the two `networkResponse` accesses, and the `onError` call. The condition, the nesting and the comments stay exactly as they are. This is a local rename of an override parameter, so the `onErrorResponse` signature Volley expects is unchanged and no callers are affected. Nothing should behave differently. A quick check is enough: a 422 response is still suppressed, and a null-response error such as a timeout still reaches the observer.